The exposure activity that hosts the ad landing page is full of small, pointless local copies of fields. A field is copied into a local such as `handler`, `frameLayout`, `progressBar`, `view`, `webView` or `adChoiceWebView`, null-checked, and then often read again through the field. Some spots even declare a local inside an `if` condition. This makes simple checks hard to read and review. I want these spots to read directly in terms of the fields, with any import that becomes unused dropped. Behaviour must stay exactly the same: the SSL dialog, URL-driven header/loading/back flags, back navigation, ad-choice loading and the VUID page.

Right now a recurring pattern runs through `TAdExposureActivity`. A field is assigned to a short-lived local, the local is null-checked, and then the code uses either the local or, confusingly, the field again. In `applyNativeViewFlags` the title layout is checked through `frameLayout` but hidden through `this.titleLayout`, and the progress bar works the same way. `onKeyDown` is the worst case. It declares `ActionWebView actionWebView;` and assigns it inside the boolean condition, then calls `this.webView.goBack()` anyway. The ad-choice branch copies both `webView` and `adData` into locals before calling `adChoiceWebView.loadUrl(adsProtocolBean.getAdChoiceClickUrl())`. None of this adds meaning, and it makes the reader check whether the local and the field could differ.

The fix I'm going for is mechanical. Each such check and use will refer to the field directly, for example `this.webView != null && this.backEnabled && this.webView.canGoBack()`. The SSL dialog buttons will test `sslErrorHandler` and call `proceed()` or `cancel()` on it directly. I considered the opposite direction: keeping the locals and using them consistently everywhere, so the field is read only once. That would be defensible if these fields were touched from other threads. But every site here is a click listener, a key handler, or a method driven by the page's URL loading. That is most likely all main-thread work, so a second read of the field cannot see a different value. Given that, the field-only form is shorter and reads the same as the rest of the class.

I have to watch evaluation order and short-circuiting carefully. In `goBackOrFinish` and `onKeyDown`, the null check must still come before `canGoBack()`, and `backEnabled` must still gate it, so the `&&` chain keeps its order. In `openVuidPage`, `!this.adData.isOfflineAd()` must stay behind the null check. In the ad-choice branch I keep the nested null checks on `webView` and `adData` rather than merging them, which changes nothing. `backImage` keeps its click listener that calls `onBackPressed()`.

For `sslErrorHandler`, I should confirm what it actually is before touching it. If it is a captured parameter or local rather than a field, the anonymous listener already needs it to be effectively final, and reading it directly stays valid. The null guard stays either way, and cancel still finishes the activity.

Once the `AdsProtocolBean` local in the ad-choice branch and in `openVuidPage` is gone, that import may no longer be used in this file. I'll remove it, but only after confirming nothing else in the class names the type. The compiler will catch it if I'm wrong. Types like `FrameLayout`, `ProgressBar`, `View`, `WebView` and `ActionWebView` still need a look. They are probably still referenced in field declarations or elsewhere, so I expect their imports to stay.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. A URL containing `isNativeHeader=false` hides the title layout, and otherwise the layout is shown. `isNativeLoading=false` hides the progress bar, and `isBackPage=false` disables in-page back. The back key calls `goBack()` only when back is enabled and the web view can go back; otherwise it falls through. `goBackOrFinish` finishes the activity in that fallback case. The SSL dialog's continue button proceeds and cancel cancels and finishes. The ad-choice path loads the click URL only when both the web view and ad data exist. `openVuidPage` skips offline ads.